The recipe details editor misbehaves in three ways. Pressing Clone with no row selected throws an exception instead of doing nothing. When Save element hits a badly typed number, the fields parsed before it have already been written into the record, even though the status says "Not saved". When writing to the file fails partway, the output stream is never closed. The wanted outcome is that clone with no selection is a no-op, a failed save leaves the record untouched, and the output file is always closed.

Three things go wrong in this controller today. The clone handler calls table.getSelectionModel().getSelectedItem() and reads m_nRecipeItem straight from the result. With nothing selected that is null, so the click throws. The save handler looks the record up in filteredData by the selected index. It then parses each text field with Integer.parseInt and assigns it to obj at once: first m_nCraftItem, then nameLbl, then m_nCraftTime, and so on. The existing comment already admits that a NumberFormatException partway through leaves the earlier fields changed while the status reads "Not saved". Finally, parseToFile opens a DataOutputStream over a BufferedOutputStream over a FileOutputStream and only calls out.close() after the loop. Any IOException in a writeInt skips the close.

For clone, the simplest fix is to return early when the selected item is null, before a new RecipeDetailsStruct is built. Nothing useful can be cloned without a source row, so doing nothing is the right behaviour.

For save, the code offers two approaches. One is to copy the record, fill the copy, and swap it in. The other is to validate first. Swapping would change object identity in filteredData and itemsData, and other parts of the screen may hold the reference, so I prefer validation. Before the first assignment I loop once over every numeric field: craftedIdField, craftTimeField, maxStackField, maxSocketField, the three rate fields, maxPointField, pointRateField, actionRateField, craftExpField, reUseField, productGradeField, consumptionField, maintainField, pointLimitField and destructionField. I call Integer.parseInt on each and discard the result. If any of them throws, the exception leaves the handler before obj is touched, and the existing catch path still reports "Not saved". The later parses repeat work, but the cost is trivial and the assignment code stays the same.

I need to make sure this list matches every field the handler later parses into obj. If a field is missing from the pre-check, a partial update is still possible. I should also check whether the handler parses the resource rows. If so, those fields need the same treatment, or the claim in the comment overstates it, so the rest of the handler needs a careful look. The comment has to be rewritten to describe the new guarantee. The handler's own null check on the selection is probably already in place, since it reads getSelectedIndex, but I'll confirm that.

For parseToFile, I wrap the stream in try-with-resources so it closes on both success and failure, and drop the trailing close and its comment. The truncation caveat in the comment above the method still holds, because FileOutputStream still truncates on open, so that comment stays. The same patterns exist in the other controllers: the combination screen, the recipe list and the upgrade screen. They get matching null guards, pre-parse loops and try-with-resources, so the behaviour is consistent across screens.

A test should check three things. Clone with an empty selection leaves itemsData unchanged and raises nothing. Saving with a valid craftedIdField but a non-numeric value in a later field, such as destructionField, leaves every field of the record at its old value. parseToFile against a target that fails to write still releases the file handle, and on a normal run it produces the same bytes as before.